The time-zone setting test builds its SQL insert by splicing the system zone ID straight into a quoted literal. Test data should go in as bound parameters, not string concatenation, so the test's SQL doesn't depend on how the value happens to be quoted.

Right now timeZoneSettingShowsTheSystemZoneAndTheUsersZoneAndTime inserts row 5 by concatenating TimeZone.getDefault().getID() between single quotes in the statement text. Zone IDs are usually harmless, but the test relies on the value never holding a quote or anything else that changes the statement. It is also out of step with the shared helper, because FormTestSupport.sql is gaining a varargs parameter list that it forwards to DB.update. LanguageTest's enabled helper is switching to placeholders at the same time.

I'll replace the spliced literal with a single ? and pass the zone ID as the only argument. The New York row (6) is a fixed literal, so it stays as it is, and mixing one placeholder with constants is fine. The assertions do not change: the system zone resolves to pk 5, and inte_usertimezone is null. That keeps the test checking the same behaviour.